Two banner problems need fixing. When the ad network answers a banner load with an empty list of ads, the load never finishes, so a later load on the same banner is blocked. Also, asking for layout params for a RelativeLayout container that has not been placed yet does not reliably give top-aligned params. Both should work, because apps commonly reload after a no-fill and build containers before attaching them.

In the banner load flow, an in-flight load probably stays marked as pending until the callback gets a usable ad or an explicit failure. An onBannerAdLoaded call with an empty list seems to fall through without clearing that state, so the next banner.load is treated as a duplicate and dropped. I want an empty answer to count as the end of the load, most naturally as a no-fill failure reported to the listener, and to reset the pending state the same way the error path does. I'd rather handle this at the one place the callback gets its list than add a timeout or force-reset in load, because a timeout could let a real late answer race a new request. The test calls load, delivers List.of(), calls load again, idles the main looper, and checks that the last two events are "ready" and the total count is exactly 9. That count rules out stray or doubled events.

For createLayoutParams, the existing assertions show it also sets ALIGN_PARENT_TOP on the RelativeLayout container's own layout params. A container that has not been added to a parent has null params, so that step probably throws or bails out. The inner params should be returned anyway, and the container tweak skipped or guarded when there is nothing to adjust. GridLayout should still yield null, and so should a null args case. The test checks that a bare RelativeLayout gets RelativeLayout.LayoutParams with ALIGN_PARENT_TOP set.